Logging in from a test does not wait for the requests the login triggers afterwards, such as its pop-ups. Their replies can land while the next test step runs, which makes tests flaky. Login from the shared test helper should only return once those follow-up requests are answered and handled. Other test classes then get this without writing their own waiting code.

Right now ReaderTest keeps its own reflective accessor for OkHttpClientManager's private mOkHttpClient. It also has a replied() helper that waits until the dispatcher's runningCallsCount() is zero and then settles for 50. The close() method calls this helper, and answered() busy-waits on the same client. Host.login, though, only awaits ReaderApplication.user being non-null. That is set before the login's follow-up calls come back, so their handlers can fire in the middle of whatever the test does next. I can't fix this inside ReaderTest, because Host doesn't see those helpers. So I'll move client() and replied() into Host as public statics and have login call replied() before returning the await result.

The reflective lookup in Host will wrap ReflectiveOperationException in an AssertionError, so callers no longer have to declare throws Exception. ReaderTest then drops its copies and its OkHttpClientManager import, and calls Host.replied() in close() and Host.client() in answered(). answered() still sleeps on its own rather than using await, because it must leave the main thread and clock alone. Every login caller also waits a bit longer now. A test should log in and check that no call is still running when login returns.